The DAO lookup meant to return only a synced loan summary for a loan transaction currently returns any matching row, synced or not. Callers that depend on "synced only" get unsynced records and may act on data the server hasn't confirmed. It should return synced rows only.

In LoanSummaryDao, getSyncedByLoanTransactionUuid runs exactly the same query as getByLoanTransactionUuid: it selects from loan_summary_table by loan_transaction_uuid alone. Despite its name, it never looks at sync state. Any caller that uses it to decide whether a summary already exists on the server therefore gets a false positive whenever a local, unsynced row is present. The fix belongs in the query itself: I add a sync_status = 1 condition, which probably marks a synced row in this table. I prefer this to filtering in callers because it makes the name truthful in one place. I should confirm that 1 really means synced in the entity or its sync-status mapping before relying on it.

The return type stays nullable, so an unsynced-only row now yields null. I should check callers for the case where they expected a row back. A Room in-memory test should insert one row with sync_status 0 and one with 1 for the same UUID. It should assert that getSyncedByLoanTransactionUuid returns only the synced row, and returns null when only the unsynced row exists.